Image loading across the app goes through a wrapper, `ImageLoader2`, instead of calling Glide directly, and call sites are inconsistent (`with(...)` in most places, `load(this)` in one). I want every screen that loads images to use Glide directly, with no change in what gets displayed.

In `VideoCommunityListAdapter.convert`, the cover thumbnail is loaded with `ImageLoader2.with(context).load(item.thumbUrl).into(...)` on the `imgCover` ImageView. The same wrapper is used by many other adapters, dialogs, activities, fragments and views. Its chained calls (`with`, `load`, `placeholder`, `asBitmap`, `into`) match Glide's request builder, and `WallpaperNotifier` already uses Glide's `CustomTarget` and `Transition`. So the wrapper probably adds nothing but indirection, and swapping in `Glide.with(context)` should keep behaviour the same. I'm replacing the import and the entry call rather than keeping the wrapper as a thin alias, so nothing routes through it any more.

The one call site that differs is `SuperWidgetDetailAct`, which uses `ImageLoader2.load(this)`. It has to become `Glide.with(this)`, not be renamed literally. After the sweep I still need to check that nothing references `ImageLoader2` before dropping it. Each screen should load and show the same images, including placeholders, with the build compiling cleanly.